Most of the shared constants on EqualityPolicy (the policy instances, the ZeroOneParam and SimpleTag values, and the lock holder) can only be reached from Java or by reflection through getters on the companion object. POLICY_TWENTYTHREE is the only one that is a plain static field. The result is that callers have to write `EqualityPolicy.Companion.getX()` for most constants but a direct field read for one. I want every one of these read-only constants to be a plain public static field on EqualityPolicy, the same as POLICY_TWENTYTHREE already is, so callers have one uniform and direct way to reach them.

The companion object of EqualityPolicy holds a long run of `val` constants. There are EqualityPolicy instances with fixed tags, from POLICY_ZERO up to POLICY_TWENTYSIX. There are also ONE_PARAM and ZERO_PARAM, several SimpleTag values, and `lock`, which is a LockHolder. None of them are annotated except POLICY_TWENTYTHREE, which already carries @JvmField. Kotlin compiles a plain companion `val` to a private static field on the outer class, with a public getter on the Companion. So from the JVM's point of view, every constant except POLICY_TWENTYTHREE can only be reached through a method call on EqualityPolicy.Companion.

This matters wherever these constants are read from outside Kotlin source: Java callers, reflective lookups, and generated code that expects a static field. Those callers have to know which constant is the exception. Someone who copies the POLICY_TWENTYTHREE access pattern for another constant finds no accessible field. Because the constants are immutable singletons, the getter adds nothing; it is only an extra hop.

I am putting @JvmField on every `val` in the block, which matches the form POLICY_TWENTYTHREE already uses. I considered other options. `const val` is out, because these are object instances and not primitives or strings. @JvmStatic would add a static getter, but it would still leave a method call and a private field, so the inconsistency with POLICY_TWENTYTHREE would remain. Moving the constants to top level would change their class location and touch far more callers. @JvmField is the smallest step and makes the block uniform.

I am deliberately leaving the two `var` members, sharedState and lockHardwareCanvasMethod, alone. Adding @JvmField to them would expose mutable public static fields and allow writes that skip the property. That is a separate decision from making constants directly readable. I also checked that the annotation is legal on every member I touch. Each one is public, final, non-override and non-const, and that includes `lock`, whose type is inferred rather than spelled out. The odd indentation on NULL_REQUEST_DATA does not matter to the compiler.

Kotlin callers keep compiling unchanged, because `EqualityPolicy.POLICY_ZERO` resolves the same way. The change is not binary-compatible for Java code that calls `EqualityPolicy.Companion.getPOLICY_ZERO()` or the other getters, because those getters disappear. I still need to search the project's Java sources and any reflection or string-based lookups for Companion getter calls and switch them to field reads. The nearby TypedHolder work, which gains a SyncDeps implementation over its `first`/`second` slots, changes at the same time. It does not depend on this, as far as I can tell.

A test should check by reflection that each of these names is a public static final field declared on EqualityPolicy. Reading each field should return the same instance that Kotlin code sees, with the expected tag; for example, NEVER_EQUAL has tag 1 and STRUCTURAL_EQUALITY has tag 17. The test should also assert that sharedState and lockHardwareCanvasMethod are still accessed through accessors and are not public fields, so the mutable state stays encapsulated.